One test in ForumJobsTest, on the send-topic screen, is flaky. It loops on tapping the picture-add button until a camera/album dialog shows up, and it breaks whenever the back-end request fails. The test should pin down the screen's real behaviour, that tapping add asks the back end whether pictures need a phone, and it should not depend on that request succeeding.

Right now the test opens the forum home and taps the send-topic button to reach SendTopicActivity. It then taps R.id.two and waits inside an await loop. On each pass it taps lt_item_pic_add again if ShadowDialog has no latest dialog, and it only finishes once a dialog with "相机" and "相册" appears. When the back-end call fails with 连接服务器失败, the test has to retry. That makes the outcome depend on the server answering, and the name promises "a group that asks for no phone", which the body never actually sets up or checks.

I'd rather test what the screen itself owns: the add button is visible, and pressing it sends a request to the back end. So I assert with OnScreen.assertSeen that lt_item_pic_add is seen, and then await a call in server.state.calls ending in "/duiba/g-gp". I'm assuming that assertSeen also taps the view and that this endpoint is the phone check, and I still need to confirm both. The test gets renamed to match. Dropping the dialog check also removes the retry tap.